CmsCategory objects crash when some of their fields are missing. Calling toString() throws a NullPointerException if the category has no tips list. equals() or hashCode() throws if the name or header is null. CMS data can arrive with these fields unset. Logging, comparing or putting such a category into a set or map should work without crashing, and missing values should be treated consistently.

Right now toString() calls tips.size() directly. equals() calls getName().equals(...) and getHeader().equals(...). hashCode() calls getName().hashCode() and getHeader().hashCode(). Any of these fields can be null when a category comes from the CMS or from the database with partial data, so any of these methods can throw a NullPointerException. A log statement or a HashSet insert can then take the app down. I want each of these to treat null as a normal value.

For equals I'll use TextUtils.equals from the Android framework. It handles a null on either side, and two nulls count as equal. In hashCode, a null name or header contributes 0, which keeps it consistent with equals. In toString, a null tips list prints as "null" instead of a count. The id and order comparisons are on ints and don't change. I'm not forcing non-null defaults in the model, because the data source probably sets these fields directly and that's a bigger change. Tests should cover equals, hashCode and toString with a null name, header or tips. They should also check that two categories with the same id and order and both names null are equal and have the same hash.